When a guest picks a demo photo over the upload limit, the app today aborts the upload with a generic I/O failure, so the user sees only a fallback error and never learns why. The guest recognition upload should instead report clearly that the file is too large and that one photo up to 8 MB should be chosen.

Right now filePart streams the picked Uri into the request body and counts the bytes it writes. Once written passes maxBytes it throws a plain IOException carrying "File exceeds … bytes". For the guest recognition call, the only translation in place maps HttpException 4xx to GuestUploadRejected. That raw IOException therefore reaches the view model as a non-AppFailure exception, and runRequestBody shows the generic fallback text. I can't tell a size-cap abort apart from a real network IOException without parsing the message, and parsing text is brittle.

So I'll throw a dedicated private IOException subclass from the cap check. It stays an IOException, so existing handling elsewhere still applies. In the guest path I catch it and rethrow AppFailure.UploadTooLarge with the Russian hint about one photo up to 8 MB, which the UI shows as-is. Other callers of filePart probably want the same mapping, and that still needs a look. A test should stream a Uri that goes just past the limit and assert UploadTooLarge, and a file exactly at the limit should still upload.